The letter-index header decoration crashes when a section has no letter. When a region's letter or the sticky header's tag is null, measuring and drawing the text throws, and the list goes down with it. A region without a letter should still get its header background, just without any text, so that lists containing such entries render normally.

There are two drawing paths in LetterIndexDecoration, and both handle text the same way. The per-item header paints its background, sets textColor, then calls paint.getTextBounds and c.drawText with regions.get(position).getLetter(). The sticky header does the same with tag against the recyclerview's top padding. A comment in that path already says tag must be non-null or getTextBounds throws. Nothing enforces that, though, so a region that carries a null letter brings the crash with it.

I could require every region to have a letter, or fall back to an empty string. I'd rather guard the text step in place. The background is still drawn, and only the measuring and drawing of text is skipped when the string is null. An empty-string fallback would still call getTextBounds for nothing. Forcing letters onto every region is a wider contract change and needs a look at whoever builds the regions. In the sticky path, the save/restore pairing around flag has to stay untouched. The new check sits before that block, so restore still runs whenever save did. I'll rewrite the stale comment to describe the new behaviour. A test should cover both paths with a null letter or tag and confirm there is no exception and no drawText call, while the background rect is still drawn. A normal letter should still draw as before.